The abstract controller that DriverServiceActor and the other actors extend no longer fits the base it builds on. It still speaks in the old types: Task for request results, MarkerOptions for session locations, HandlerWrapper for the scheduler, and AppSettings.Change for preference events. It also lacks what subclasses now expect to override or call. They need a hook when the profile's extra data arrives, a hook when the server link (re)starts, a way to record a change of owner profile, a slot for the device's location channel, and plain request helpers. The controller should compile against the current base and give subclasses these entry points.

Today Controller returns Task from requestWithDetails, requestById, requestWithId, requestCard, requestCardDetails and requestEntries. It carries MarkerOptions in credentialsSubject, getCreditCardsCache, onSessionReady and publishSession. It takes a HandlerWrapper in setScheduler and in SessionListener.onSessionEvent, and it reacts to AppSettings.Change.LOCALE in onSettingsChanged. The request handler builds a RegionInfoRequest from info.first and info.second and converts the send to a completable. The preoffer wrapper asks getPriceSource for its price source. Everything around the class already uses AbstractSingle, Location2, MainThreadHandler, Preferences.Type and ListUtils. DriverServiceActor overrides onProfileLoaded (calling super last), resetSession, onUpdated and isBusy. So the base class has to offer matching hooks and types, or nothing downstream builds.

I am moving the signatures to the current types rather than adapting at each call site. Wrapping AbstractSingle back into Task, or Location2 into MarkerOptions, would keep two vocabularies alive for no gain. For RegionInfoHandler I read latitude and longitude straight from the info. I also pass the maybe from sendSingle as it is, which probably means the handler now accepts that type; that still needs a look. I rename requestCardDetails to sendUpdateOrderStatus and publishSession to publishLocation so the names say what they do, and every caller of the old names has to follow. The preference override becomes applyPreference with Preferences.Type.LOCALE, still calling super first and then updateLocale. getPriceSource becomes getClock.

For the lifecycle I add small overridable hooks. setOwnerId stores the fork as currentFork and then runs pending tasks. onStarted runs pending tasks too, and I attach it by overriding createStartTask with doOnComplete on super's task, so it fires only once the start has completed. onProfileLoaded calls notifyDataChanged, and subclasses call super after their own setup, as DriverServiceActor does. There are two entry points for profile data. applyProfileExtra fires the hook when the extra is non-null. update compares the extra before and after super.update and fires when the extra is non-null and either isPersistent is set or the reference changed. The comparison is by reference on purpose: a fresh message object counts as new data even if it looks the same.

That is also the edge case I worry about. If super.update itself goes through applyProfileExtra, one sign-in could fire onProfileLoaded twice. I probably have to check the base class for this before relying on the hook. A null extra must never fire it, because DriverServiceActor reads fields off the extra straight away.

The rest is plumbing. The controller gains two abstract checks, canChangeProfile and isGeocodeAvailable, that every concrete subclass must now implement. It gets a locationChannel field with setChannelInfo and getChannelInfo, matching the naming OrderListManager uses. It gets thin request wrappers: sendTask for a single that fails when no answer comes, sendSingle and query for a maybe, and sendQuietly for fire-and-forget. getStorage exposes the preferences. The helpers cost little and let subclasses stop reaching into base-class internals.

Tests should pin down several things. A completed start task runs pending tasks, and setOwnerId updates currentFork before running them. applyProfileExtra with null does not notify, and with a message it notifies once. update notifies on a persistent update or a new extra reference, and stays quiet when the same extra comes back non-persistently. A LOCALE preference change still refreshes the locale. A region request is built from the location's latitude and longitude.